The code decides whether to cut back on animation through many different checks: disabled, scale-zero, enabled, low-performance, compact mode, long delay and others. Views and jobs therefore disagree about when lighter behaviour applies. One lite-mode decision should govern all of them, including SVGA scaling, so the experience stays consistent.

Right now `applyScaleConfig` replaces `config` with `SvgaConfig(scale)` only when `AnimationConfig.isAnimationDisabled` or `isAnimationScaleZero` holds. In every other case it keeps the previous config. Elsewhere the gift, entry and nobility jobs, the banner, the count view and the avatar frame between them ask three different questions. I am moving all of them to `AnimationConfig.isLiteMode`. That keeps one condition in one place, rather than adding another OR'd predicate here. The lite config also gets a second argument of 0. I still need to check what that parameter controls in `SvgaConfig`.

Both constructors also need their clear-on-stop setup updated to the `clearsAfterStop` property name. The two paths don't call each other, so each one has to set it. `GiftCombo` calls `isLiteMode(null)`, so the check must handle a null context. A test should confirm that `applyScaleConfig` replaces the config only in lite mode and otherwise leaves it alone. It should also confirm that `clearsAfterStop` is true after either constructor.